The cloud-decode activities no longer build against the reworked decoder, which now keeps one card-reader object that owns its own Bluetooth link. When the page closes, decoding must still be cancelled, the reader stopped, its session released and Bluetooth disconnected.

Today the teardown in BaseCloudDecodeActivity reads two separate fields from CloudDecoder: cardReader and bleConnection. It sets cancelled, stops the reader and releases its session, then disconnects the BleConnection on its own. The decoder now holds a single field, bleNfc, in place of those two. The Bluetooth side lives on the reader as a GattClient in cardReader.gatt. So I take the reader by casting bleNfc to CardReader, then reach the client through cardReader.gatt. I call session.release() on the local variable rather than going back through the decoder. The import of BleConnection becomes GattClient.

Disconnecting now depends on the reader being non-null. Before, the connection was checked on its own. I should confirm that no GATT link can outlive a missing reader. The cast also assumes bleNfc always holds a CardReader when it is set, so its declared type needs a look. A null value casts without trouble. The page callback that starts the Bluetooth scan reads the decoder at each call, because initServices may replace it. Teardown likewise reads the current cloudDecoder. A test should check that closing the page with a reader present stops it, releases the session and disconnects the GATT client. It should also check that a null decoder or a null reader causes no exception.